The jar lookups in ManagedJars.update pass a bare 2 as the match flag to SOSFile.getFilelist. Nobody reading the code can tell that this means case-insensitive matching. The flag should state its meaning, and jar selection must behave exactly as it does now.

Both SOSFile.getFilelist calls in update, one for the source jar directory and one for the target directory, pass the literal 2 as the regex flags argument. That value is java.util.regex.Pattern.CASE_INSENSITIVE, so writing the named constant makes the intent plain and changes nothing at runtime. The class already calls Pattern.compile a few lines later, so Pattern is probably imported already. I'll confirm that, since no new import should be needed here. I'm keeping the flag and not dropping it: the jar patterns should stay case-insensitive, because dropping it would silently stop matching differently-cased file names.

The same literal 2 sits in CreateSymlinks' libsosperlscript lookup, which needs a Pattern import there. While I'm in these helpers, the banner log calls in CreateSymlinks, CopyDocs, ChangeOwner and CopyJDBCConnector pass an empty new Object[0]. I'll drop it, assuming log takes varargs. That still needs a check. A test should pin down that a jar name matching the pattern but in different letter case is still picked up by update, exactly as it is today.